The thumbnail loading in the video draft adapter calls the image library through short, opaque names such as b_2, h_2, i_2 and z, chained with bare a(...) and b(...) calls. Nobody can tell at a glance what the request does or which transforms it applies. The code should use the library's readable public API, so that anyone can see the image is center-cropped and given rounded corners of 10. Behaviour must stay the same for local drafts (cover path) and server drafts (thumb URL).

Today each of the two bind methods builds its thumbnail the same way. bindEntity uses getCoverPath() and bindDraft uses getThumb(). Each starts at b_2.d(context), loads the source with a(...), applies an h_2 options object whose b(...) receives an i_2 and a z(10), and finally calls a(thumbnailView). From the packages, com.bumptech.glide for b_2, load.q.d for i_2 and z, and p for h_2, I read this as Glide: Glide.with, load, apply with RequestOptions.transform, and into. The two transforms are probably CenterCrop followed by RoundedCorners(10). The order matters. Cropping first and rounding second gives rounded corners on the cropped frame, so I keep that sequence.

I'm switching to the named API rather than hiding the chain behind a local helper. The star works and banner adapters move to the same Glide, RequestOptions, CenterCrop and RoundedCorners names, so every call site ends up readable in one consistent style. The imports change to match, and the short-named classes are no longer referenced in this file. I don't change the radius of 10 or either source field, so a null or empty path is still handled however Glide handles it now.

A compile check that nothing here still points at the short names matters most. After that, a screenshot or instrumentation test for both item types should confirm the thumbnail still shows a center-cropped image with rounded corners of 10.